The collected-deals list on the My Collection screen can show wrong content. If a pull-to-refresh happens while a load-more is still pending, the older page can be appended after the refreshed first page. Leaving the screen while its lists are loading and then coming back can leave the lists empty. The collected-stores list can also lose its request when the ordinary store list cancels its own. A failed next page is also skipped for good. Both tabs should always show a coherent list: a refresh gives a clean first page, and coming back shows the data.

Today the collected-deals fragment sends each page request under the tag "getCollectYHs" without cancelling anything first. Its own comment admits that, unlike the store list, a load-more and a refresh can overlap. So a page-2 reply that arrives after a refresh has reset the list still goes through the normal success path and is appended to the reloaded rows. Both collection fragments also cancel their tag in onStop. That means a screen that is stopped while its replies are in flight never gets them, and when it is shown again its lists stay empty. The stores fragment has a further problem: it uses the bare tag "getStoreList", which looks shared with the regular store list, so a cancel made there can probably kill the collection's request.

My fix is to cancel any earlier "getCollectYHs" request before each new one, as the stores fragment already does. Then only the latest request can deliver. Volley checks whether a request was cancelled before it hands over the response, so a reply that has come off the network but not yet reached the main thread is also dropped. I prefer this to adding a generation counter or comparing pages inside onResponse, because it uses the mechanism the sibling fragment already relies on. For the stores fragment, I give the tag a name of its own, "CollectStoresFragment.getStoreList", in both the cancel and the request. I move both fragments' cancels from onStop to onDestroy, so stopping no longer throws away work but a destroyed fragment still gets no callbacks.

There is one more edge case. On a non-200 reply, the page counter has already moved forward for the next page. Unless I decrement it when page > 1, the next load-more skips that page. The empty-list handling for the first page stays as it is.

The test needs two parts. In the existing collection test, I open the screen over a real MainActivity and leave it while it is loading, then show it again. Both lists should still fill. Then I collect enough deals that, with the one collected earlier (probably id 3), there are 12. I stop the request queue, scroll near the end to trigger a load-more, and idle briefly. Then I restart the queue and sleep so the page-2 reply arrives without being delivered on the paused main looper. Next I call the list's refresh listener directly, read through the field helper.

Afterwards the list must hold exactly 10 rows, and the first row's id must be 12, which shows it came from a fresh page 1. Scrolling again must then bring it to 12 rows, so the cancelled page is requested again and not lost.